The map's navigate button does nothing, so a rider has no way to start the car radar from the map. Tapping it should open the radar panel. The panel's button should then start the radar for the cars the map shows and the rider's last position, and close the panel. Once the radar is stopped, it should send no more notifications.

The MapFragment never wires up map_button_navigate or the activity's radar_btn, so RadarService is never started from the map. The service expects a "currentCars" list and optional "lat"/"lon" extras. The view model already owns the markers, each tagged with its Car, and it holds the location manager. So the view model is the natural place to build the start intent: collect the tagged cars from markers, then add the last fix only when getLastLocation() has a value. Without a fix the service keeps its default centre. Building it in the fragment would drag marker and location details into the UI code. RadarService also observes getCars() forever but never detaches, so a stopped radar keeps notifying. I'll hold the observer in a field and remove it in onDestroy.

A test should start from the map and click the navigate button, then check that the panel is visible. After clicking the radar button, the panel should be gone, and the started intent should target RadarService with the map's cars and the rider's latitude. Moving a car near should give exactly one "found" notification. After the radar's stop action, no further ones should appear.